In the image spinner rows, an entry whose bean already carries a bitmap shows no image. Only beans without a bitmap get one loaded and shown. Rows should display the bean's own bitmap when it has one, so that every entry shows its picture.

In the row view built by ImageRowAdapter, the code checks whether tempValues.getImage() is null. If it is, it resolves a Bitmap, falling back quietly through an empty catch, and passes it to imgImage.setImageBitmap. When the bean already holds a bitmap, nothing is set on imgImage, and the existing comment says so. The ImageView is then left with whatever it had before. That is probably blank, or stale if the view is recycled from another position.

The fix is an else branch that sets tempValues.getImage() on imgImage directly. I'd rather not restructure the loading path or cache the loaded bitmap back into the bean, since that would change the bean's state. I'll reword the comment to match. A test should check that a bean with a non-null bitmap shows that exact bitmap, including when a recycled row comes in. It should also check that the null-bitmap path behaves as before.